The application singleton is reached everywhere as `InsuranceApplication.apiService`, though callers use it only as an Android context. The name misleads readers into thinking it is a network client. Give it a name that says what it is. Also let list presenters' `refresh()` be called through a common type.

Every use of `apiService` I find treats it as a context. Network checks like `isAppActive` and `NetworkUtils.isNetworkConnected` take it, and so do `contentResolver.applyBatch`, `getString` and `resources`. Nothing calls API methods on it. So this is purely a rename to `application`. Adding a second alias and leaving the old one would keep the confusion alive, so I'm replacing it at every call site in one pass, including files I haven't opened yet. The compiler will flag any I miss.

In `VoiceCollectPresenter`, and in the other list presenters, `refresh()` is a plain member. I want callers to trigger a refresh without knowing the concrete presenter, so `refresh()` gets `override` against a shared declaration. Each presenter keeps its own guard against refreshing while a load is in progress. A test should check that offline `FIRST` still shows the net error and that `refresh()` during loading does nothing.